When a custom habit's save request ("user/habit/item/custom.json") gets no answer from the server, the user should be told the network call failed. Pressing 完成 again should resend the save and then go on to the home screen. Today nothing covers this path.

The CustomHabitTest flow presses both finger pads, taps 完成 (tv_finish_habigo_cunstom) and expects the next activity to be HomeoverActivity. That covers only a save the server answers. The same test in AddHabitTest is getting the same treatment. So I want CustomHabitTest to cut "user/habit/item/custom.json" before the first 完成 and wait, through runUntil, for the latest toast to read "访问网络失败". Then it restores the endpoint and taps 完成 a second time.

The point to pin down is that a failed save leaves the screen usable. It must not advance and must not be locked up. Otherwise the second tap would not send the request again, and followNext would not find HomeoverActivity. The existing assertion that HomeoverActivity follows stays the same after the retry. If the app code currently swallows the failure or disables the button, it probably needs a fix alongside this test. I still need to check that.